Several places cast values that already come back with the right type, such as the stored device info, parcelables read from a Bundle and the plugin lookup in DekaGraph. The casts add noise and redundant-cast warnings. Also, the parameter name of putDeviceConnect misleads readers about what gets stored.

getDeviceInfo casts the result of getObject(KEY_DEVICE_INFO, DeviceInfo.class) to DeviceInfo. Dropping the cast only compiles if getObject returns the type of the Class argument, so I still need to confirm that signature in SharedPreferenceHelper. The same applies to DekaGraph.getPlugin(DekaGraph.class). For Bundle.getParcelable, the result can be assigned to a Notification because of the target type. The NotificationAlarmBroadcastReceiverForO call is harder: the two getParcelable results are passed straight into NotificationJobIntentService.createIntent, so inference depends on that method's parameter types. I should check that createIntent has no overload that makes the call ambiguous. None of this changes runtime behaviour. A wrong stored type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

putDeviceConnect calls its argument jsonString. What callers actually pass is probably a key, not JSON, so I'll rename the parameter to key. It goes to putString(KEY_DEVICE_CONNECT, ...) unchanged, and callers are unaffected because Java arguments are positional. I still want to check the call sites to make sure the new name is accurate. Tests only need to confirm that everything compiles and that existing round-trips, such as storing and reading back DeviceInfo, still pass.